The race screen's per-frame update compares the parent's result against raw integers like 16777216 and 268435456. Nobody can tell what these mean or whether they line up with the game states used elsewhere. The screen should use the named game-state values instead, with behaviour unchanged.

At present, RaceScreen.updateAndRender asks the GameBase update for a signal. If that signal is 16777216 or 268435456, it returns the same number, and later it returns 16777216 when signal1 matches it. By the GameBase doc comment, the first means the game is over and the screen should go back to the title, and the second means the level has been left. These are also state ids in GameState. The readable choice is to compare against GameState.TITLE and GameState.LEVEL_DONE rather than add local aliases here. GameBase, LevelScene, GameCanvas and Cutscene all get the same treatment, so callers and the state machine share one set of names.

This only works if the constants hold exactly those values, so I need to check GameState's definitions. A test should confirm that GameState.TITLE equals 16777216 and GameState.LEVEL_DONE equals 268435456. It should also confirm that RaceScreen passes each signal through unchanged and returns 0 otherwise.